The password screen's view model factory types its sixteen dependency handles with an unclear type called getExtra rather than the standard injection provider interface. The other login factories and members injectors are moving to the standard interface, and whatever wires them up will hand over those standard handles, so this factory must accept the same type or that wiring will not compile. The class and method comments also name getExtra, which tells a reader nothing. Wanted: the factory takes and stores standard provider handles, with unchanged behaviour, parameter order and laziness, and comments that read correctly.

PasswordViewModel_Factory implements the framework's Factory and keeps sixteen final fields, one per dependency, each typed as getExtra of that dependency. The constructor and the static create() take the same sixteen handles in the same order. create() just calls the constructor, so each call yields a separate factory. get() resolves every handle and returns a fresh PasswordViewModel. newInstance() takes already-resolved instances and passes them through unchecked. None of that logic is wrong. The problem is the handle type itself. o.getExtra is an unclear name for what is plainly a provider, and the fields are all already called something-Provider.

The real driver is consistency across the login module. LoginViewModel_Factory, HandleLoginUseCase_Factory, DocumentViewModel_Factory and SinglePasswordFragmenDialog_MembersInjector are all switching their handles to javax.inject.Provider. The code that calls create() on these factories will probably pass Provider instances from then on. If this factory keeps getExtra in its constructor and create() signatures, that caller stops compiling, or it needs an adapter for this one class. So the change has to be the same here.

I could keep getExtra and wrap incoming Providers, or make getExtra extend Provider. Both would keep an unclear type alive in sixteen places and add indirection for nothing. Swapping the type directly is simpler. The fields, the constructor and create() get the new type. The import of o.getExtra becomes an import of javax.inject.Provider. The comments that say getExtra get reworded: the class doc, the note above get(), and the note on newInstance(). I leave the body of get() alone. It only calls get() on each handle, and Provider offers exactly that. Field names, parameter order and the newInstance() signature stay as they are.

Some edge cases still need care. fifUserProvider is typed AppUser despite its name, and only the type matters for matching, so I change only the wrapper type. Every dependency type is distinct, so a swapped pair would still fail to compile rather than be wired wrongly. Evaluation order in get() is untouched: arguments are still resolved left to right, and a throwing handle still leaves earlier ones resolved. Building the factory still resolves nothing, because resolution remains deferred to get(). Changing the constructor's parameter types changes its erased signature, so anything compiled against the old one must be rebuilt, not just relinked.

Beyond this file, the component or module that calls PasswordViewModel_Factory.create() needs a look, to confirm it now supplies Provider handles. I also have to check whether anything else in the project still refers to o.getExtra before deciding whether that type can go. Other factories in the module that are not yet converted probably need the same treatment, so the module ends up uniform.

A test should build the factory through create() with sixteen simple Provider stubs that count their calls. It should pin down four things. Constructing the factory invokes no provider. Each get() invokes every provider exactly once. Two get() calls return two distinct PasswordViewModel instances. Two create() calls return distinct factories. A separate check should confirm that newInstance() builds a view model from plain instances with no provider involved. Beyond that, compiling the module together with the converted sibling factories is itself the main check that the signatures line up.